Two tests in cmediadataTest build the same untagged mp3 of 20 silent frames by copying the same block of setup code. One copy sits in the V1-tag read test and the other in the fixMp3File round-trip test. Any change to the fixture then has to be made twice, and the copies can drift apart. The tests should share one source for that fixture and keep their current behaviour.

Right now readMp3FileReadsAFileWithOnlyAV1Tag and fixMp3FileWritesTheTagsThatReadMp3FileReadsBack each fill a byte array of 417 * 20 bytes. At each 417-byte step they write a frame header starting 0xFF, 0xFB, 0x90. They then write it to tmp.newFile("raw.mp3") and open it as an Mp3File. The only difference between them is the tag each test attaches afterwards: an ID3v1Tag with a title in one, an ID3v24Tag with an album in the other. That tag-specific part is what makes each test meaningful. The frame construction is just plumbing.

I'll pull the plumbing into a private helper that returns the untagged Mp3File, with a short comment saying what it builds, and have both tests call it first. A JUnit @Before field would also work, but the other tests in the class probably don't need the fixture. A helper keeps the temp file creation local to the tests that use it. Each test calls the helper once, so the fixed "raw.mp3" name in the temporary folder doesn't collide. If a future test called it twice, it would need a different name. Nothing about the assertions changes. The existing tests continue to pin down the behaviour, and passing unchanged is the check that the refactor kept the fixture identical.